The profile screen shows wrong growth scores. Any value from 100000 up gets an "M" suffix that is off by a factor of a hundred; 150000 shows as "15M". Scores should read as thousands below a million and as millions after that. The reminder entry should open the reminder screen for a new reminder.

In showUser, a score under 10000 prints as is. Up to 99999 it prints as growth / 1000 with "K". From 100000 up it prints growth / 10000 with "M", which is wrong: 150000 becomes "15M" instead of "150K". I'll raise the K branch's upper bound to 1000000 and divide by 1000000 in the M branch. Boundary values to pin down in a test: 9999 gives "9999", 10000 gives "10K", 100000 gives "100K", 999999 gives "999K", 1000000 gives "1M". Integer division truncates, and that is fine for this display.

The tv_reaminder click goes through ActivityNavigator.start with a null bundle, so WorkReminderActivity gets no reminder id. It probably reads KEY_REMINDER_ID to choose between editing and creating. I'll start it with a plain Intent that puts -1L under that key, which I read as "new reminder". I still need to check that this is the sentinel WorkReminderActivity expects, and to import android.content.Intent in this fragment if it isn't already.